The market's list adapters for categories, sub-categories and the business grid each carry their own copy of the same plumbing: holding the activity and the list, counting rows, inflating a row, setting a name in the market font, and opening Main on the next screen. Because the copies drift, category and sub-category names are shown exactly as the server sends them, and escaped quotes and stray whitespace can appear, while business rows are cleaned. I want one shared behaviour so every market row shows server text the same way and taps keep opening the same screens.

Right now ButtonCategoryAdapter extends BaseAdapter directly. It keeps its own Main and ArrayList, implements getCount, getItem and getItemId, and inflates category_item when convertView is null. It sets the name with setTypeface and setText on the raw cat_name. On tap it builds an Intent for Main with a Bundle holding layout "subcategory", Cat_id and TEXT. ButtonSubCatAdapter is nearly identical, with "bizlist" and SUB_CAT_ID. GridAdapter does the same count and inflate work and probably cleans its text through its own clean helper. That helper is the reason business names look right and category names may not.

I'll introduce a package-private abstract base, MarketRowsAdapter, that holds the activity and a List kept by reference. The reference matters because Main probably refills or appends to the same list object, so it must not be copied. The base supplies the three count methods and a row() helper for reuse-or-inflate. It also supplies text(), which applies stripSlashes and trim before setting the text in the market font, and open(), which starts Main with a layout, an id under a given key, and the name as TEXT. I prefer this over a static utility class because every helper needs the activity. The category icon code stays as it is, so ImageView stays imported.

Two things need care. The displayed category name now goes through stripSlashes and trim, but the TEXT extra still carries the raw cat_name, the same as before. I should check that stripSlashes handles a null value if the server ever leaves out cat_name. A test should check that an escaped name shows unescaped and trimmed, and that a tap still sends layout "subcategory" with the right Cat_id and TEXT.